The export tests for the traveller sheet (mode_line_excle.xls) and the community sheet (mode_community_excle.xls) do not build, so neither export path can be exercised. They should compile and write the .xls file under savePath, using model_config.xml for the column mapping.

Both export methods in TestInsertCell build a `data` collection and hand it straight to `ExcelUtil.setValue`, along with the template name and `new File(savePath + "model_config.xml")`. The declared generic type of `data` probably does not match the parameter type of `setValue`, and Java generics are invariant, so the call is rejected at compile time. The row classes for the two sheets are also not defined yet, so they have to be added. XMLUtil always reads model_config.xml from the Context's assets, so it also needs to fall back to reading the given config file when there is no Context.

I could change the declaration of `data` to match, or loosen `setValue`'s signature. Changing `setValue` would affect every other caller. A raw `(Map)` cast at the two call sites keeps the test's typed data and leaves the utility alone, at the cost of an unchecked warning. The risk is that a real content mismatch would then only show up at runtime as a ClassCastException inside `setValue`. A test should therefore check that each export produces the .xls file at savePath + newName. It should also check that the written rows hold the values of the corresponding fields.